The system info settings screen crashes when the device reports incomplete data. If the Lenovo ID or the SSL value is missing, or the free-disk value comes back empty or as the text "null", the fragment throws instead of rendering. The screen should still show everything else: an unbound Lenovo ID, the security text left unchanged, and a blank free-space figure.

Right now the Lenovo ID check calls Lenovo_id.equals("") first, so a null Lenovo_id throws before the later equals(null) check can run. That equals(null) check could never be true anyway. The SSL check uses "".equals(SSLInfo), which tolerates null, but then SSLInfo.equals("1") throws on null. The data percentage line calls Long.parseLong(HDD_free) with no guard, so an empty string or the literal "null" throws NumberFormatException. I'll test for null before anything else in the Lenovo ID condition and drop the useless equals(null). I'll add SSLInfo != null ahead of the empty check. For the free-space argument I'll pass an empty string when HDD_free is "" or "null" and keep sizeFormat(Long.parseLong(HDD_free)*1024L) otherwise. That keeps the format call and its other argument, convertSize(HDD_size), as they are.

I'm not wrapping the parse in a try/catch. The inputs this screen probably receives are exactly those two sentinels, and the existing code already treats "null" as a sentinel elsewhere. A real Java null HDD_free would still throw, because HDD_free.equals is called on it. So it's worth checking whether that value can be null, and whether convertSize and the classify helpers handle empty HDD_size, since they may have the same weakness. Tests should cover a null Lenovo_id showing the unbound text, a null SSLInfo leaving the security text alone, and HDD_free of "" or "null" rendering without a crash. They should also confirm "2048" still formats through sizeFormat as before.